The string array that holds the per-chapter descriptions scrolled under the level map is named `EmptyData`, which suggests it is unused filler. In fact the level-select screen reads from it every frame. It should carry a name that says what it holds, so that nobody mistakes it for dead data and deletes or empties it.

The level-map marquee indexes `StringTable.EmptyData[this.selectedIndex / 2]` in three places. One is the width check that resets `marqueeX` to `Config.screenWidth` once the text has scrolled more than 40 pixels past its own width. The other two are the `drawString` calls for the 240-wide and 360-wide layouts. The doc comment in `StringTable` already describes the array as one short description per chapter, in the same order as `chapterNames`. So the name is the only thing that is wrong, and I am renaming it to `chapterDescriptions`. I could keep `EmptyData` and add a comment at the call site, but the name itself is what invites someone to remove the array.

This is a pure rename, so the indexing, clipping, marquee wrap and draw coordinates all stay as they are. Because the field is public static, I still need to search the project for any other `EmptyData` reference, since missing one would break the build. A test only needs to confirm that the level select still shows the correct description for each chapter.